The pooled node type that `acquirePooled` hands out has a vague name, `PooledNode`, that only says how it is stored, not what it stands for. Rename it to describe its real role, a clickable region, so readers of the scene model code can follow what is being pooled and reused.

Right now `acquirePooled` polls the first entry from the static `pool` on `PooledNode`. If it gets one, it decrements `poolSize` by a constant whose meaning is unclear and returns that node. If the pool is empty, it builds a new instance and leaves the count alone. Any `RuntimeException` is wrapped through `ErrorReporter.wrapError` with the "tl.l" tag. The only problem is the name: `PooledNode` describes the storage, not what callers use the object for. Renaming it `ClickRegion` fixes that, and I want this to be purely a rename with no change in behaviour.

The poll guard value, the decrement constant, the cast, the null check and the error tag all stay exactly as they are. The comment about only counting taken nodes stays too. The class itself and every other reference to it elsewhere in the project still need the same rename, probably including whoever returns nodes to `pool`. A test should confirm that acquiring from a non-empty pool decrements `poolSize` and that an empty pool yields a fresh `ClickRegion` with the count unchanged.